Signed mail is sometimes rejected or checked against the wrong certificate. When a message carries an older certificate with the same subject name as the signer's, that older one can end up treated as the signer's certificate. A lone self-signed signer certificate ends up as an empty chain. The chain handed to CA validation should always start with the actual signing certificate and never be empty.

Today fixChain decides whether to reverse the array by comparing only the subject principal of sigCert with certarray[0]. If an older certificate for the same person, with the same subject name, sits first, the names match, nothing is reversed, and that older certificate leads the chain given to the validator. Separately, the last certificate is dropped whenever its subject and issuer DNs match. For a one-element self-signed chain that empties the array. I'll compare the certificates themselves with equals, and skip the drop when the chain has only one element.

I'm keeping the existing reversal rather than writing a search that pulls the signer out of any position. The comment already states the assumption that input is leaf-first or root-first, and a real path builder would be a larger change. Reversing does not always work, though. A signer in the middle stays in the middle. So after ordering I check that certarray2[0] is sigCert and otherwise throw MailSignatureException with the UNTRUSTED_CERTIFICATE_CHAIN message, so the wrong certificate never leads the chain. Tests should pin down two cases. One is a single self-signed CA passed as both signer and chain, which comes back with length one and the same object. The other is an older same-name certificate first, with the CA and signer after it, where the signer ends up first. The tests call fixChain directly, so I need to check that it is visible to a test in the same package.